The test classes' doc comments and inline comments cite external tracker references such as "issues 21, 12 and 13" and short codes like I3, J6, A10, J9, B1 and J3. These mean nothing to someone reading the code alone. The comments should describe what the tests cover in plain words so they stay readable without outside context.

Right now the KDoc on BackgroundTest says it covers "support and background jobs of issues 21, 12 and 13 (I3, J6, A10 photo, J9, B1)". An inline comment in the passes test also tags SyncPassesWorker with "J3". SupportTest and HelpTest have the same kind of issue numbers in their headers, and HelpTest also has codes. These labels point to a tracking scheme that lives outside the code. A reader cannot resolve them, and they go stale once that scheme changes. So I am dropping the codes and keeping the plain description.

In HelpTest the codes sit next to real wording ("help and support, a topic's FAQs, the city helpline"), so I keep that wording. In BackgroundTest I am left with "Support and background jobs through the app's own screens", and in the inline comment only "not run here" stays. The edit touches comments only, so behaviour does not change and no new test is needed. Other files probably still carry similar codes and need the same look.